The confirm listener for sending an admin push notification still uses the old PushSender class, while the rest of the app now reaches the push endpoints through the renamed push API class. The listener should build its sender from the current class so that all push paths use the same API.

When the admin confirms the send dialog, PushSendConfirmListener shows a status message, creates a PushSender from the AdminPushActivity, reads the activity's settings and goes on to send. Elsewhere the push client is now PushApi. The block that loads groups in onCreate calls new PushApi(activity).fetchUserGroups, and the notification response handler keeps a reference to a PushApi. This listener is the one place still naming the old type, so it would no longer match or compile once that type is gone.

The fix is to change the import and the constructor call to PushApi. I keep the local variable name pushSender, since renaming it adds churn and gains nothing. The rest of the send call, which is out of view here, probably keeps the same method name and arguments, but I still need to check that PushApi exposes the method this listener calls. A test should confirm that the dialog's positive button sends one notification through PushApi with the title, date, groups and tags the activity collected.